When the user changes filters quickly on the supply/demand info screen, several list requests are in flight at once. Whichever response arrives last replaces the list, so an older request can overwrite newer results. Only the latest request's results should ever be shown.

Right now `getInfoList` fires an `HttpAdapter` request, and its `onFinish` parses any successful response (response type 2) into `mParsedInfos`. The existing comment says a what of 1 means a fresh result is in `mParsedInfos`, and that the list is replaced rather than appended. Nothing ties a response to the request that produced it, so with overlapping requests the last one to finish wins, not the last one sent. Cancelling earlier requests would be cleaner, but I'd have to confirm that `HttpAdapter` supports cancellation.

A simple approach is a counter field that each call increments. The callback captures its own value in a final local and ignores the response unless it still matches. The callback probably runs on a network thread, so the field is `volatile` so the check reads the current value. Stale responses then leave the list as it is, which the method's doc already allows. A test should start two requests, complete the first after the second, and check that only the second's data appears.